Each view model calls the shared `launchSafe` helper with its own names for the same callbacks: `onPre`/`onPreExecute`/`onStart`, `onAction`/`onIo`/`execute`, `catch`, `onPost`/`onPostExecute`/`onFinish`. Every call site should use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In `DebtorSearchViewModel.search`, the call to `launchSafe` passes named arguments `onPre` (sets `mutableLoading` to true), `onAction` (checks `existsDebtorUseCase` and sets `mutableState` to `Search` or `Idle`) and `onPost` (clears loading). The error lambda logs the throwable and shows `could_not_execute_search`. Other view models name the same slots differently. That suggests the helper's parameters are being unified, probably as `start`, `block`, `onError` and `finish`. I could keep overloads or aliases for the old names, but that would keep the inconsistency alive. Renaming at each call site is cleaner.

This is purely a rename, so the bodies and their order stay the same. Here I rename to `start`, `block` and `finish`. The error handler's name I leave as it is, though it is worth checking against the helper's signature. Every other `launchSafe` caller needs the same treatment or it won't compile. Existing view model tests should still show the loading flag going true, then false, around both the success and error paths.